The forgot-password screen has fallen behind the shared account-screen base activity and no longer fits the conventions the other account screens are moving to. It still uses an old disposable holder, the old localized-string lookup, the old layout and binding accessors, and an unclear call to finish the helper-fragment transaction. Its back handler is attached to the scroll view rather than the back button. Bring it in line with the reset-password screens so it builds against the current base activity, translates its texts correctly, shows validation errors, and navigates back only from the back button.

Right now `ForgotPasswordActivity` holds its subscriptions in a `DisposableBag` from a `disposable` package. `updateTexts` sets the title through `setToolbarTitle` and fills the footer, input title, hint, button and "no account" link via `strings.get`. `onCreate` inflates `R.layout.text_input_panel` and casts `getContentBinding()` to `TextInputPanelBinding`. It wires `onBackClick` to `getBinding().scrollView`, which means a tap anywhere on the scroll area counts as "back". The helper fragment is added only when `UiHelperFragment.TAG` is absent, and the transaction ends in a call named `.h()`, whose meaning is unclear. Invalid user IDs are reported through `inputView.showError(strings.get(...))`.

The sibling screens (`ResetPasswordActivity`, `ResetPasswordCodeActivity`, `AccountCreationActivity`) are moving to the same conventions. They use RxJava's `CompositeDisposable`, `applyLocalizedText` for the title, `languageViewModel.getTranslatedString` for strings, and `include_acc_*` layouts fetched through `getBinding()`. Their back button comes from `getContainerBinding()`, and helper-fragment transactions end in a plain `commit()`. I want this screen to match them rather than keep its own variant. Writing local shims that preserve the old names would leave two parallel ways to do the same thing in one base class. So I switch the field type, use the translation lookup for every label, inflate `R.layout.include_acc_forgot_password`, and take the binding from `getBinding()`. The back listener moves to the container's `backButton`, which also fixes the accidental back navigation from the scroll area. The transaction ends in `commit()`, and the error path uses `setErrorMessage`, which appears to be the input view's current method name.

Some things stay as they are. The `findFragmentByTag` guard still keeps a recreated activity from adding a second helper fragment. The error is still shown only when `form.getUserId().isValid()` is false, with the message key taken from `getErrorStringKey()`. One point needs a look: the new layout must still generate a binding that the `TextInputPanelBinding` cast accepts, with `footerView`, `inputView`, `shadowButton` and `titleView`. I also need to confirm that the container binding really exposes `backButton` for this screen, and that the code that clears `disposables` still compiles against `CompositeDisposable`.

A test should check these behaviours. Tapping the container back button triggers back navigation, and tapping inside the scroll content does not. Every label shows the value from the translation lookup for its key. Submitting an invalid email puts the translated error message on the input. Recreating the activity leaves exactly one `UiHelperFragment` attached.